InventoryItem has three problems. Its icon URI is built through an unclear helper call. Its total value adds each sticker's wearValue instead of the sticker's value. Its source lookup does not use the collections' named accessor. Prices shown and paid on sale should count stickers correctly, and the class should read plainly.

Today the total-value method adds each non-null sticker's wearValue to finalValue when hasStickers is set. ItemSnapshot computes totalValue as 30% of the item's basePrice, so a sticker on a 100.0 item should add 30.0, and wearValue is the wrong field. Sale payouts in SellItemDialog now take 80% of totalValue(), so this error reaches the gems added through inventory.context.addGems. Switching to sticker.totalValue fixes it. Null stickers are still skipped.

iconUri builds its URI through androidx.activity.f_2.n, a call whose purpose is unclear. A shared string helper would also work, but a plain new StringBuilder seeded with "file:///android_asset/" and followed by iconPath is the clearest option.

resolveSource should go through context.collections.getCollection(priceKey) rather than a raw get. I still need to confirm that the type declares getCollection. Subclasses such as CoinRewardSource override the source, so they should be unaffected.

Tests should pin down:
- the sticker-inclusive total, including a null sticker slot;
- the exact URI string;
- resolveSource returning the collection keyed by priceKey.